The request dispatch in NetworkAdapter branches on bare integer literals for POST, GET and DELETE, explained only by comments. The codes should come from the project's shared request-type definitions so they cannot silently drift from what callers pass. Behavior must not change.

The switch on requestMethode in NetworkAdapter uses literal cases: 2 goes to processPostXmlRequest, 3 to processGetXmlRequest, and 1 to processDeleteXmlRequest, each with the request timeout. Only trailing comments say which number means which method. Callers probably take these codes from shared definitions elsewhere, so the switch duplicates that mapping and could fall out of step with it. I'll switch the cases to the constants in SPConstants from the mc util package and add the import. I'm not adding a new enum or local constants here, because that would create a second copy of the same mapping.

Java case labels must be compile-time constants, so I need to confirm that POST_REQUEST_TYPE, GET_REQUEST_TYPE and DELETE_REQUEST_TYPE are static final primitives equal to 2, 3 and 1. If any value differs, a request would be routed to the wrong processor or silently fall through and leave responseString null. A test should check that each code still routes to the right processor, and that an unknown code still produces a null response.